On a Sable-physics loco, Create's familiar way of automating a train, a lit blaze burner wearing the schedule, does nothing. Players expect to set a lit blaze burner where the loco's seat is, right-click it with a schedule, and have the blaze drive the train. A second schedule should be refused. An empty-hand click should hand the schedule back with its progress kept. Breaking the burner should drop the schedule rather than lose it. An unlit burner should not act as a driver. Without this, Sable trains can't be run by a blaze conductor.

Today a Sable train gets a schedule through the loco itself. The runtime is looked up per train with SableScheduleRuntime.get and advanced by SableScheduleRuntime.tick against the loco's controller. The existing tests already build a loco, assign a schedule and step through entries. What a blaze burner placed at the seat does is still unclear: probably nothing beyond Create's own burner handling. I need a driver path that starts from a right-click on a lit burner. It should start the same runtime the seat would, and the burner's hat flag should show that the blaze is the conductor.

I'll reuse what Create already has rather than invent a new driver block. The burner already carries a hat field, and players already know the blaze-conductor idiom from Create trains. The click goes through the normal item-use path, so the tests drive it with ItemUseFixtures.useOn from a fresh Dispatcher player and record the message keys that player is shown. Two small helpers keep the tests readable. One places a burner at loco.plotSeat() with HEAT_LEVEL set to KINDLED. The other performs a click and returns the player.

The main test covers the whole round trip. The first click must show exactly the key loconautics.schedule.blaze_now_driver, use up the stack, and set blaze.hat. Ticking for up to 100 ticks must move currentEntry from 0 to 1, which proves the blaze really drives. A second schedule must get loconautics.schedule.already_assigned and keep its count of 1, because a driver that quietly swapped schedules would lose the player's item. An empty-hand click must show loconautics.schedule.blaze_relieved, clear the hat, and remove the runtime. It must also put a schedule in the player's inventory whose savedProgress is 1, so taking the schedule back keeps its place.

The unlit case matters because it decides when my handling must step aside. The burner's default state counts as unlit here. A click on it with a schedule must show no keys and leave the stack at its count of 1, so the interaction falls through to the burner's own behaviour. The gate has to look at the heat level, not just at the block type.

Breaking is the other edge. If the hatted burner disappears while holding a schedule, the item must not vanish. That means listening for the block-break event. The test posts a BlockEvent.BreakEvent on the NeoForge bus directly. The handler has to clear the hat and the runtime, then drop an ItemEntity near the seat. The test checks that exactly one drop appears within one block of the seat and that its Entries list matches a fresh createSchedule(), then discards it so it can't leak into other tests. The test name talks about the only hatted blaze. A train with several hatted burners may need to keep its schedule when just one of them breaks, and that rule deserves a careful look in the handler, even though this test pins only the single-burner case.

Beyond the test file, the production side needs the right-click handling on the burner, the break listener, and the three new message keys in the language file. Each test uses its own loco slot (985 and 995) and cleans up in a finally block through loco.remove(), so a failed assertion doesn't leave a train or a burner behind to disturb other tests.